ChatHelper's companion helpers carry vague or misleading names, so call sites are hard to read. The elapsed-time formatter in particular is called `formatElapsed`, which doesn't say it renders a time string. Rename these helpers to clearer names and keep every caller compiling with unchanged output.

ChatHelper's companion has several helpers whose names don't say what they do. `formatElapsed` takes milliseconds and returns a string like "1:05". `hasNoReceipts` checks a quote list for receipt entries. `createWebhookNotificationChannel` sets up the relay sleep channel. `decodeMentionsInternal` does the mention pattern replacement. I'm renaming them to `formatElapsedTime`, `isReceiptListEmpty`, `createRelayNotificationChannel` and `replaceMentionPattern`, and dropping the unused-looking `toTitleCase`. In this video class, `getPreviewText` and the editor duration label both call the formatter with seconds times 1000. Those calls just switch to the new name, and the arguments and the millisecond conversion stay the same.

Everything else that calls the formatter has to follow: VoiceApp, and the three call sites in FileApp. One file imports it as a companion member. There I alias the import back to `formatElapsed` so its body doesn't have to change. I still need to check that nothing else calls `toTitleCase` or the other renamed helpers. A test should pin the formatter's output, for example 65,000 ms giving "1:05".